The view-binding classes look up their child views through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so this code probably fails to compile. The bindings should refer to the ids the way Android generates them, so that the views bind correctly again.

Right now `ViewHolderGiftRankingBinding.bind` sets `id` from `R.ViewIds.ll_tap`, `tv1`, `tvScore`, `tvTitle` and `tvUserName`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view ids in the nested class `R.id`, so `R.ViewIds` most likely does not resolve. Other bindings such as `ViewHolderGiftRankingItemBinding`, `ViewCommonHeaderBinding` and `ViewRadioButtonBinding` use the same wrong qualifier, so they all need the same fix.

The fix is to point each lookup at `R.id`. I am not adding an alias class called `ViewIds`, because that would only wrap the generated resources. The resource names stay exactly as they are, including snake-case ones like `ll_tap` and `tv_place_name`, which already differ from the field names. The order of the lookups and the first-missing-id reporting do not change. I still need to check the files not listed here for any remaining `R.ViewIds`. A build, plus inflating each layout and binding it, would confirm the ids resolve.